When a user links SCB Easy from the points box on the deals home and comes back to the app, the box does not reliably end up showing the linked account's balance. On that return, the check-in status is asked while the link is still being finished, so the box can show state from before the link. The balance shown after returning should be the linked one.

In onResume, finishScbLink runs first. When UniversityPrefs holds a callback code longer than 3 characters, it hands off to registerPresenter via cancel(). That name is unclear, but the surrounding comment says this path asks for the linked profile. Further down the same resume, statusPresenter.checkin() fires whenever the network is up and dealsAdapter exists. On a return from SCB Easy the adapter already exists, so the check-in request goes out alongside the unfinished link. Its answer probably reflects the account before the link and can leave the points box showing stale data.

I don't want to delay or reorder requests inside onResume. Instead, finishScbLink will return whether a link is being finished. onResume then skips the check-in in that case. The profile answer callback, the one that stores msgDailyCheckin and calls notifyDataSetChanged (which a comment calls showCustomerProfile), will call checkin() afterwards, so the status follows the link. I still need to check whether that callback runs on paths other than linking, where it would now add a check-in request. The test should go through onboarding, tap pointContainer, approve in SCB Easy, and set the callback code. After pause and resume, it should wait for "100" and confirm it still reads "100" after settling.